Pickers in the enter-factory module get their extra parameters through a request-parameters object, but callers that build a HashMap keyed by String (instead of Object) cannot pass it in. Any map a caller builds should be accepted, so callers don't have to copy or retype it.

Today `RequestParameters` stores a `HashMap<Object, Object>`, and `setParameters` accepts only that exact type. Java generics are invariant, so a caller holding a `HashMap<String, Object>` or `HashMap<String, String>` fails to compile. I could make the class generic, but it travels through Intents and fragment arguments as a plain `Serializable`, and every reader would then need a type argument. I could add one setter per key type, but that list keeps growing. Instead, the setter takes `Map<?, ?>` and stores it with an unchecked cast to `Map<Object, Object>`, suppressing the warning. Readers still see an untyped map, which is how they treat it anyway.

The field and getter become `Map` rather than `HashMap`. I need to check callers that assign the getter's result to a `HashMap`, since those will no longer compile. A null map still passes straight through. Because the field is now declared as a plain `Map`, the object only serializes if the map actually passed in is serializable. A `HashMap` is, but an arbitrary `Map` might not be. A test should set a String-keyed `HashMap`, pass the object through an Intent extra, and check that `getParameters` on the other side equals the original map.